The CTe submission web service validates the message header and the reception payload against XSD files at a hard-coded Windows path under C:\Schemas_Integracao. Because of this it breaks on any machine or OS without that folder. Schema locations should come from a shared, configurable base. There should also be a way for unit tests to supply the CTe output bean without the container doing the injection.

At present the header check in the cabecalho validation calls XMLValidator.getInstance().validar with the literal "C:\\Schemas_Integracao\\cabecMsg_v1.00.xsd". validaDados looks up its Schema through recuperarSchema with a matching literal pointing into the recepcao subfolder. Both tie the bean to one Windows directory layout. I plan to build both paths from CAMINHO_SCHEMAS and use forward slashes ("/cabecMsg_v1.00.xsd" and "/recepcao/dadosRecepcao_v1.00.xsd"), which Java also accepts on Windows. This file does not declare CAMINHO_SCHEMAS, so it probably comes from CTeSaidaWSBaseBean or the interface. I still need to check where it is defined, and whether it already ends with a separator, since that would produce a double slash.

For tests, cteSaidaBean is normally filled in by the container. I will add a public setter so tests can hand in a mock CTeSaidaBeanLocal. Because the class is a web service endpoint, a public method would otherwise be published as an operation, so the setter needs @WebMethod(exclude = true). A Javadoc note will say it exists only for tests. A test should inject a stub bean and check that a valid header and payload pass validation against schemas resolved under the configured base, and that an invalid payload raises InvalidXMLException.